Three test classes (UiJobsTest, WifiDoorTest, BleDoorTest) each hand-build the same accelerometer "shake" from two raw sensor events. The copies already differ in layout, and a change to how the app detects a shake would need three separate edits. I want one shared way to produce a shake in tests, so all three stay in step.

Right now UiJobsTest loops over x values 0 and 40 and sends events with values {x, 0, 9.8} at 3000000000 and 3100000000 ns. WifiDoorTest writes the same two events out by hand at 100000000 and 200000000 ns. BleDoorTest runs a loop that bumps a counter so its events land at 1100000000 and 1200000000 ns. Each is the same shape: a reading at rest, then a jolt 100 ms later. I'll put one static helper in BleDoorTest that takes the SensorManager, the sensor and a start time, and have all three tests call it with the start time they already use. That keeps every test's timing unchanged.

I'm keeping it a package-level static rather than making a base class, because the three tests don't share any other setup. For BleDoorTest, the start time is 1100000000, which is what its old counter produced on the first event. WifiDoorTest will no longer need its SensorEventBuilder import. Behaviour should stay identical, so the existing assertions, such as rl_shake becoming visible, are the check.